When the sign-out confirmation dialog or the details screen opens, the initial focus ("No" in the dialog, Play on details) sometimes doesn't land. D-pad users are then left with nothing focused. Focus should reliably start on those controls every time they appear.

Today both screens call requestFocus directly inside a LaunchedEffect, wrapped in runCatching. That effect can run before the target has been laid out and attached in its first frame. When that happens the request throws or does nothing, runCatching swallows it, and focus is silently lost. RunCallbackCoroutine already looks meant for this: it awaits something on the coroutine context and then invokes its callback while ignoring failures. But its callback type (h0.q_2) and the awaited call are unclear names, and no caller uses it. I'll make it take a FocusRequester, wait one frame with withFrameNanos, and then call requestFocus inside runCatching. I prefer this to a fixed delay, which would be guesswork about timing.

SettingsSection's dialog and DetailsScreen then launch it instead of calling requestFocus themselves. Callback failures stay ignored. If the effect is cancelled while waiting for the frame, nothing is requested, which is fine. The playbackEnds effect in LiveBrowseScreen still calls requestFocus directly and probably deserves a later look. A test should open the dialog and the details screen and check that OK immediately acts on No and on Play.